The cart repository functions still reach the network through `repository.shoppingCartApi`. The repositories only hold a `westpowerApi`, and it is private, so adding coupons and changing cart products or items no longer resolves against them. These calls need to go to the same Westpower API the repositories already use.

`CartRepositoryFunction` calls `repository.shoppingCartApi` in two branches. Case 2 casts the input to `CouponNM` and returns the result of `addCoupon` unchanged. The else branch, which covers every index outside 0..4, sends `changeProductToShoppingCart`. `CartUpdateFunction` has the same pattern in its cases 0 and 2. Neither `ShoppingCartRepositoryImpl` nor `ShoppingCartUpdateRepositoryImpl` has a `shoppingCartApi`. Each has only a private `westpowerApi` constructor property, and its own methods already call that.

I'll make `westpowerApi` non-private in both repositories and point these branches at it. I won't add a separate alias property, because a single API reference is simpler. These branches should keep returning the API result as they do now, with no local save. It still needs a check that `WestpowerApi` declares `addCoupon`, `changeProductToShoppingCart` and `changeMyShoppingCartItems` with the same request types. A test should confirm that case 2 and an out-of-range index each reach the matching `westpowerApi` method with the given input.